In the music player, pausing does not hold still. The progress timer keeps running, so if a paused track reaches its end, the player moves on to the next track by itself. Resuming does not pick the progress back up. A pause should freeze both the position and the current track, even well past the track's end. Playback should carry on from that point once it is resumed.

Today the play/pause handler in MusicActivity only calls pauseMusic or resumeMusic on shengwangUtils. The countDownTimer that drives progress and switches tracks in onFinish keeps ticking while paused. The existing test in MusicTest cannot catch this, because it idles only two seconds while paused. The activity fix cancels the timer on pause. On resume, if musicMaxTime is known, it starts a new timer for the time that remains. Deleting the playing track also cancels the timer. The activity has a few neighbouring fixes as well: deleting an earlier track now shifts customMusicPostion down, starting a track resets isPlaying and the pause icon, and onDestroy now disposes mDisposables.

The test has to prove the pause holds past the end of the track. I idle thirty seconds while paused, then assert that getCustomTime has not moved and that the name in music_action_view is still "清晨小调", so no track switch happened. After resuming, the old exact check of paused + 2000 is fragile. A redraw moves Robolectric's clock on by a frame, probably because resuming now restarts the timer and updates the view. So I record SystemClock.elapsedRealtime at the moment of resume and expect paused plus the real elapsed difference.